The monitor events (contended enter, contended entered, wait, wait ended) reach object references through a listener whose name and method names describe sessions and file operations: onLoad, onSave, onClose, onError. This misleads anyone who wants to react to monitor activity on an object. The listener and its callbacks should be named after the monitor events they carry.

Right now ObjectReference2 implements SessionListener and registers itself with the event manager as a SessionListener supplier. Its four handlers, onLoad, onSave, onClose and onError, receive ContendedEnterEvent, MonitorContendedEnteredEvent, MonitorWaitEvent and MonitorWaitEndEvent. Each one checks equals(evt.getReference()) and fires the event onward. The behaviour is fine, but the names tell a reader nothing about monitors, so finding where wait or contention events are delivered is harder than it should be.

I'm giving this group its own interface, MonitorListener, with onContendedEnter, onContendedEntered, onWait and onWaited. I'm also renaming the handlers in ObjectReference2 and switching the addSupplier registration to the new class key. That key has to match whatever the event manager dispatches on. If it doesn't, monitor events silently stop arriving, and nothing fails to compile to warn me. The reference-equality filter stays as it is.

ThreadRef extends this class and is being renamed the same way for thread, method and exception events. The dispatch and add/remove methods in ListenerSupport and on the event manager are changing too. Every remaining SessionListener implementer and every fire(...) for the four monitor events still needs a look. A test should attach a MonitorListener, trigger a wait on one object, and assert that it receives onWait and onWaited only for that object.